The smart plug control screen still sends its power toggle through the old generic command callback and the old `switchPlug` call. The device controllers now talk through the device interaction library's plain success/error callback. The plug screen should move to that interface so that toggling the plug keeps working, latency is still logged, and failures are still reported, just like the robovac screens.

Right now `PlugControlActivity` holds an `OnCmdExecuteCallback<PlugCommand>`. Its `onResult(PlugCommand)` stamps `lastTouchPwBtnTime`, which opens the in-flight window that `isLocalPwBtnClicking()` checks, and logs the latency against `time`. Its `onError(PlugCommand, Throwable)` only logs. The power button sets `time` and calls `mController.switchPlug(...)` with 0 or 1, depending on `sb.isChecked()`. The plug controller is moving to the interaction library's `ICmdCallback`, like the robovac and bulb controllers. Its plug-state entry point is probably `setPlugState`, which is what I'll call in place of `switchPlug`. I still need to check that in the controller.

The body of `onResult` never uses the command object. So I can switch the field to `ICmdCallback` and move the same body into `onSuccess()`, keeping the timestamp and the log. `onError` becomes `(String errorCode, String errorMsg)` and keeps logging only. I could keep the old callback and wrap it in an `ICmdCallback` adapter, as the device-list code does. But this screen owns its callback, so a direct switch is simpler. The value passed stays `sb.isChecked() ? 0 : 1`, and the GA event stays as it is. Other places that call the plug controller, such as the list's switch path, still need a look. A test should check two things. First, a successful toggle still updates `lastTouchPwBtnTime`, so that status pushes during the window are suppressed. Second, an error leaves that window closed.